The community header mixes up its contents. Community details appear where the back arrow and feed title should be, so the arrow and the feed selector can be lost. The header should show the community details in their own spot, and keep the back arrow, feed title and mode toggle as they are.

In onBindViewHolder I pass the whole row to HeaderBinder by casting holder.itemView to ViewGroup. That row is the horizontal LinearLayout holding back, feedTitle and modeToggle, in that order. HeaderBinder probably writes the community fields into the first child views of whatever group it gets. If so, it overwrites back, whose "←" is only set once when the Holder is constructed, and possibly feedTitle. feedTitle survives only because its text is set again right after. It also ties HeaderBinder to the row's layout, so any reordering breaks it.

The fix is to give HeaderBinder a container it owns. I'll add a vertical LinearLayout with two TextViews to the Holder, put it in the row between back and feedTitle, and bind into that. I'll still check how many children HeaderBinder expects and whether it casts them to TextView, so the container matches. A test should check that after bind, back still reads "←", the info views hold the community data, and feedTitle shows the feed title.